The trade history marker's draw method never releases its Graphics2D, neither on the early return when no marker shape exists in entry/exit mode nor at normal completion. Native graphics resources can pile up as charts repaint. Every path through the method should release it.

In the draw routine of TradeHistoryMarker, `g` is probably a Graphics2D that the method derives itself, likely by creating a copy so it can change transforms, clips or strokes. Nothing disposes it, though. When the display mode is TradeHistoryDisplay.ENTRY_EXIT and `markerShape` is null, the method returns right away. Otherwise it falls through the fill, colour and info-label logic and ends with no cleanup. Either way the context stays live until garbage collection, and markers repaint often. I need to confirm against the top of the method that `g` really is a created copy and not the caller's object, because disposing a caller-owned context would be wrong.

I'll dispose on the early return and once more at the end of the method. A try/finally would be sturdier, and I'd reach for it if any other return or throw sits between creation and the end. For this small case I'll keep the explicit calls, but I need to check the body for other returns. `drawInfoLabel(g)` runs before the final dispose, so it still receives a live context. A test should cover the null-shape early exit and the normal path and check that dispose is called exactly once on each.